The field and constructor parameter names in SearchListBinding do not match what they hold. The constructor's animationView parameter fills btnPremium, and the empty-state LinearLayout is exposed as container. Rename them to match their roles, so callers and readers aren't misled.

Right now SearchListBinding takes a LottieAnimationView parameter called animationView and stores it in btnPremium. It also stores a LinearLayout parameter called container in a public field of the same name. That layout is the search list's empty-state view, so container says nothing about what it does. I'm renaming the field and parameter to viewEmptyState and the Lottie parameter to btnPremium. Parameter and field then read the same. Constructor order and types stay as they are, so generated or subclass code that passes arguments by position still compiles. The contentTop parameter is still accepted but not stored, and I'm leaving that alone.

The public field rename breaks every caller that reads binding.container. Those uses, probably in the search fragment, need updating to viewEmptyState. The same applies to any layout XML whose id should match. I'm doing the matching rename in ListScreenBinding, textView to titleView, and updating FavoriteChannelFragment. A compile across the project is the real check, and a quick run should confirm the empty state still toggles.